The key/lambda holder classes in app.diary.ui2 declare their fields with an opaque type, `d0.a_2`. Its constructor takes the integer key first, then the lambda, then a boolean flag. That name says nothing about what the objects are. It also ties these classes to a type the rest of the codebase has no reason to know about. I want these fields typed as the real Compose runtime composable-lambda types. Each field should keep exactly the same key, lambda and tracking flag, so reading and maintaining the UI code is straightforward and nothing changes at runtime.

Right now each field in ComposeLambdaKeysC is declared as `a_2` and built with `new a_2(key, lambda, false)`. The same holds for ComposeLambdaKeysB, G, K, M and probably more. Every one is a static final built once at class load. That covers the baby profile title, the back and add labels, and the restore buttons such as ButtonLambda.restoreToServer and confirmRestore. The opaque type hides what these objects are. Callers and readers can't tell they are Compose composable lambdas. I'm switching the declared type to androidx.compose.runtime.internal.ComposableLambda and building each one as ComposableLambdaImpl.

The main risk is argument order. The old constructor is (int key, lambda, boolean). ComposableLambdaImpl takes (int key, boolean tracked, Object block). So every call has to move the `false` into the middle. It would be easy to carry the old order across and have the lambda and flag mismatched. The integer keys must stay byte-for-byte identical, including the negative ones such as -634037479 and -2069865963. Compose uses them as group keys, and changing any of them would change recomposition identity. Declaring the field as the ComposableLambda interface, and not the Impl class, keeps callers on the public-facing type.

Anything that reads these fields as `a_2` still needs a look. Casts, parameters typed `a_2`, or calls to its methods must change to ComposableLambda or they won't compile. The lambda holders BabyScreenLambdas, ButtonLambda and ActionButtonContent must give values ComposableLambdaImpl accepts as its block. Once nothing references `d0.a_2`, it can go. A test should load each key class and check three things: every field is non-null, its key matches the original integer, and it is not tracked. Rendering a screen that uses a few of them, such as the restore dialog, would confirm the right lambda sits behind each key.